The home-screen dialog tests leave things running after each test. The SSH server set up for a test is never shut down, and the process-wide user database stays open. State can leak into later tests and make them flaky. Each test should clean up after itself.

The abstract HomeDialogs base builds a MainActivity with Robolectric, delivers the system services through `system.deliver()`, and looks up the home fragment. Nothing tears that down. The `system` object holds an `ssh` component that is never destroyed. `UserDatabase.getInstance()` is a process-wide singleton, so it outlives each Robolectric application. The next test's app then probably finds a database tied to a previous environment instead of opening its own.

I'll add a JUnit `@After` method in the base class so every subclass gets the cleanup. It calls `system.ssh.destroy()` when `system` is non-null, which covers a setup that failed before `system` was assigned. It then always closes the `UserDatabase` singleton, so the next test's app opens a fresh one. I still need to confirm that `destroy()` and `close()` are safe to call on something never started or already closed. The dialog tests should then pass in any order and when run together.